The application description has no place to keep the Alter API session-refresh request from the refreshtoken node. Code that refreshes the session cannot find that request. The description should hold it and hand it out, or report that the application defines none.

Today ApplicationDescriptionDataDesc holds only plain settings: names, versions, the screens to start with, font size multipliers and the validation error toast colour. Nothing in it relates to refreshing an Alter API session. The refreshtoken node is probably parsed into a node type in the types package, and the inner request is a RefreshTokenMethodDataDesc. The refresher needs that inner request, so it needs one place on the application description to look it up. I will store the whole node through a setter, because that is probably what the parser produces. A getter then unwraps the node and returns the request.

The main edge case is an application with no refreshtoken node. There the getter returns null instead of throwing, so callers only need a null check. Setting the node back to null must also work, because test teardown clears it that way. The parser still has to call the new setter, and the refresher must read the getter. Tests should check that the getter returns null without a node and returns the exact parsed request instance (assertSame) when a node is present.